When an attribute is set by parsing its text form with readAttributeValueFromString, the attribute-change listeners registered on the graph should get both the before and the after notification, and each should report the value the attribute held before the read. We need confidence that this holds for every attribute kind in both GReQL graph schemas, including sourcePositions on IsTypeRestrOf edges. Otherwise undo, logging or incremental tooling built on these events sees a wrong old value. Separately, a list literal should keep its parts in insertion order, and a value edge that the schema forbids should be refused.

The text-reading path for attributes is one of the few places where a value changes without going through the typed setter. It also has a special case: the unset literal "u" leaves the value untouched. Listeners registered through addAttributeChangeListener on GraphImpl receive the element, the attribute name, the old and new values and a flag saying whether the event comes after the change. If the reading code records "old" only after it has parsed and stored the new value, the after-event would report the new value as the old one. I suspect the generated readAttributeValueFromString bodies could have this, so I want a check that covers every attribute kind, not a single example.

The attribute test in GreqlGraphTest already walks a table of element, attribute and text cases, so I hook one listener in before the loop that collects the old value from each event. For each case I read the current value with getAttribute, clear the collector, do the real read, and expect exactly two entries, both equal to that previous value. I use Arrays.asList rather than List.of because the previous value can be null, for example for an unset enum or sourcePositions. The "u" read happens before the clear, so whether it fires events is deliberately left out of the check. The Greql2GraphTest round-trip gets the same treatment, with c[3] as the expected old value, and I add an IsTypeRestrOf sourcePositions case. If either check fails, the reading code has to capture the old value before it assigns the new one.

I also add a small test that a ListConstruction built with add_part returns its parts in insertion order through get_part. The same test checks that createEdge with IsFirstValueOf.EC from an IntLiteral to the list throws IllegalArgumentException, so the schema's allowed ends stay enforced for this edge class.